The view lookups in the adapters, activities, fragments and dialogs still cast their results explicitly, for example `(TextView) helper.getView(...)` or `(TextView) findViewById(...)`. Those casts are now redundant noise. Remove them everywhere so the code is cleaner, with no behaviour change.

In VehicleAdapter's convert, the driver name and phone views are fetched with `(TextView) helper.getView(R.id.driver_name)` and `(TextView) helper.getView(R.id.driver_phone)`. The target type is already declared on the left of each assignment, and the lookup methods are probably generic (`<T extends View> T`), so the compiler infers the type and the cast adds nothing. It is also likely flagged as redundant by lint. I drop the casts and keep the declared `TextView` types. Everything after the lookups stays as it is, including the visibility branches for the phone on recycled rows.

The same cleanup applies across the project: other adapters using `helper.getView`, and activities, fragments, dialogs and inflated headers using `findViewById`. One exception: an expression cast used inline with no typed target, like `((LinearLayout) findViewById(...)).addView`, still needs its cast. No behaviour changes, so a successful build with inference resolving each type is the real check.